The generated reports break when the JVM's default locale is Turkish or a similar one. Uppercase "I" lowercases to a dotless "ı", so a FAILED scenario gets the CSS class "faıled", and its badge and styling no longer apply. MIME checks such as "IMAGE/PNG" also stop matching, so attachments lose their image or text handling. The HTML, Markdown and JS output should be identical whatever locale the build machine or CI runner uses.

In HtmlReportGenerator, writeGherkinScenario and writeGherkinStep build the CSS class from status().name().toLowerCase(), as the comment there says ("FAILED gives failed and badge-failed"). The text-MIME check and isImageMime also lowercase the MIME type before prefix matching. All of these call the no-argument toLowerCase, which uses the default locale. Under tr-TR, any name or MIME string with an uppercase I lowercases to a dotless ı. A status like FAILED then produces a class that matches no stylesheet rule, and an uppercase "IMAGE/..." fails the startsWith("image/") test. Names without an I, such as PASSED, happen to survive, which probably explains why nobody has noticed.

The fix is to pass Locale.ROOT everywhere these strings are lowercased for machine use. I could map each Status to a hard-coded CSS string, or switch the MIME checks to regionMatches with ignoreCase. Both would scatter the logic, and the enum-name convention is already relied on elsewhere. So I keep toLowerCase and make it locale-independent. The same pattern appears in CucumberReportPlugin.extensionFor, JsData's feature status, and MdReportGenerator's "→ undefined" suffix, so those get Locale.ROOT too. A test should set the default locale to tr-TR, render a report with a failed scenario and an uppercase image MIME type, and assert on "badge-failed" and the image handling. It should restore the original locale afterward.